When a horizontal widget is deleted, its saved dark colour setting is not cleaned up, so stale entries pile up in the widget settings store. Every per-widget setting should be removed on deletion, the dark colour included, matching how the other settings are cleared.

In the deletion path of WidgetHorizontal, the code reads savedId through a_2.U(context) and then removes several keys from the "widgetSettings" preferences. Theme, HighLowTemp and Alert are all removed with keys built as appWidgetId, a dot, savedId, then the suffix. The DarkColor removal leaves out the dot between appWidgetId and savedId, so the key it targets is probably not the one the setting was written under, and the real entry survives. Only that one key string needs the missing dot.

I am matching the dotted form the sibling removals use rather than changing the others, on the assumption that the writer uses the dotted key. I still need to check where DarkColor is stored, probably in a configuration screen, and confirm it builds the key the same way. Other widget providers may have the same slip and need a look too. A test should save all four settings for a widget, delete the widget, and assert that none of those keys remain in "widgetSettings".